The command encoders use different names for the same hooks: some describe a send result through one method name, others through another, and the checksum helper is called by a name out of step with the rest. Implementers need one consistent naming so every encoder overrides the same base-class methods.

Today MinioUploadEncoder overrides formatResult to build its log message about the Minio upload setting sent to a device. VideoKeepAliveEncoder, LockOperateEncoder and others override describe for that same job, and they override encode rather than a common build method. MinioUploadEncoder fills the checksum slot by copying bytes from index 1 into checkArray and passing that to Checksum.compute. The base-class contract is being unified under one result-description name and one checksum helper name. I am renaming both in MinioUploadEncoder and leaving the message text and frame layout as they are.

I am keeping @Override on the renamed method. If the name drifts from BaseCommandEncoder, the build fails instead of the method quietly never being called. I still need to check that Checksum.calculate produces the same byte as compute did. I also need to check whether this encoder's encode method must follow the encodeCommand rename used elsewhere. A test should pin down the checksum byte and the formatted description for a sample model.